When creating a clip fails while the device is online, the progress spinner keeps spinning forever and the user gets no sign that anything went wrong. Any failure should stop the spinner. The "no internet connectivity" message should still appear only when the device is offline.

In CreateClipActivity, the AsyncTask's onPostExecute handles a false result only if AppUtils.isNetworkAvailable also reports no network. In that case it hides progressBar and toasts "Sorry, no internet connectivity." When the result is false but the network is up, neither branch runs. The spinner stays visible and the screen looks stuck. The comment even describes this as intended, but it leaves the user with no way to tell the task ended.

My fix is to split the combined condition. On any false result I set progressBar to GONE, and only inside that block do I check connectivity before showing the offline toast. The existing success branch stays as it is.

I'm not adding a generic online-failure toast, because the offline message would be wrong there and no other wording is specified yet. I'll rewrite the comment to match the new behaviour. A test should check two things. A failure while online hides the spinner and shows no toast. A failure while offline hides the spinner and shows the connectivity toast.